The share action on the episode screen doesn't build against ActionBarSherlock. The share provider has no import, and it is configured through single-letter methods named `a` that don't exist on the library's share provider. Sharing the currently playing episode should compile and work through the library's share provider.

In the menu setup, the code casts the menu item's action provider to ShareActionProvider, but the file never imports that class. It then calls shareProvider.a twice, once with the history file name "share_history.xml" and once with the share Intent. The meaning of those calls is unclear from the names. They are probably meant to set the share history file and the share intent, and ActionBarSherlock's widget.ShareActionProvider exposes those as setShareHistoryFileName and setShareIntent. I'll import com.actionbarsherlock.widget.ShareActionProvider rather than the platform class, because the activity extends SherlockActivity and uses Sherlock's Menu and MenuItem, so getActionProvider returns the Sherlock type.

The null check on shareProvider and the building of the text/plain intent, with the listening_to string and the playlist-derived share text, stay as they are. Other files that use the same `a` calls probably need the same fix, so I still need to look at them. A test should confirm the menu inflates and that the share intent reaches the provider.